The shell feature classes and their neighbouring feature and physics classes each take a different parameter type for the same thing: PhysicsApp, ApplContext, ApplModeInfo, ApplEnvironment or LinkContext. ShellFeatureSelection still takes PhysicsApp. Everything should be typed against one shared application-mode type, so overrides line up and callers pass a single kind of object.

Right now ShellFeatureSelection takes a PhysicsApp in its constructor, in getDofIndices and in getDomainTypes. That means it does not line up with the rest of the codebase, which is moving to ApplMode. Its siblings ShellSpecialFeature, ShellLoadFeature and ShellThermalStressFeature, along with classes like ExclusiveTransportFeature and DesignSelectionPhysics, are being moved from their own context types onto ApplMode. The @Override methods are tied to the base class signature. If StructuralMode now declares them with ApplMode, this class fails to compile, since the @Override annotations stop it from silently overloading instead of overriding.

The fix is only a type substitution. The PhysicsApp import becomes ApplMode, and the three signatures change. There is no reason for an adapter or for keeping overloads side by side, because the whole family is being switched together. The method bodies need no change, but I still need to confirm that ApplMode provides getNSDims and that super.getDomainTypes accepts ApplMode. Callers that build a ShellFeatureSelection probably have to pass an ApplMode now, and they need checking. A test should confirm two things: that a 2D mode still falls back to the parent's domain types, and that getDofIndices still returns ShellDimensions.maxDimension() - 1.